The account module's view bindings and adapters look up layouts and view ids through the hand-kept AccountResources holder, using names like Layout2 and Id. They should use the module's standard generated R class instead. That way the ids come straight from the resource build and the indirection goes away.

MyTaskView currently imports com.gardenor.account.AccountResources. It inflates my_task_activity through AccountResources.Layout2 and resolves the listview id through AccountResources.Id before calling ViewFinder.findDescendant. The comment there warns that listview must resolve to a ListView here, while FeedbackView expects a RecyclerView under the same id name. That warning still holds after the switch, because R.id.listview is one shared id. What the id resolves to depends on the layout, not on the holder class. I'm switching to com.gardenor.account.R rather than keeping a thin alias, so that nothing can drift between the holder and the generated values.

This is a mechanical swap: the import, R.layout for inflate, and R.id for the lookups. The same swap is needed in DividerView, GoSettingTextView, ReadAgreementBinding, PermissionDetailItemBinding (which imported Layout2 directly), FeedbackListCellView, PrivacyItemBinding, PermissionsBinding, MyAssetsBinding and AskForLeaveDateAdapter. A test should inflate MyTaskView and check that bind finds the ListView without hitting the missing-id path.